The exception handlers in GetCustomerProductDao's query methods name the caught exception `e1`, although there is no outer `e` it would clash with. The name looks like a leftover and makes the handlers read as if nested. Rename the variable to the plain conventional name in every such handler. Logging and error handling should not change at all.

Each query method in GetCustomerProductDao wraps its cursor reading in a try block. The catch clause takes a generic Exception named `e1` and passes it to `Log.e(TAG, "Unable to get data from database", e1)`. The same pattern appears in five places: the two that loop with `do … while (cursor.moveToNext())`, the one that fills `getProductDetailResponse`, the one that fills `getCallListResponse`, and one more loop. The suffix usually means another `e` is in scope, but in these handlers it probably isn't. So the name is noise, and it suggests nesting the code doesn't have.

I'll rename the variable to `e` in each of those catch clauses and pass it to `Log.e` unchanged. The tag, message and exception argument stay exactly as they are. Before renaming, I still need to check that no enclosing block in these methods already declares an `e`, such as an outer catch or a lambda parameter. If one did, the new name would shadow it or fail to compile. I'll also look for any other handlers in the class that use `e1` so the naming ends up consistent. This is a pure rename, so there's no behaviour for a new test to pin down. A compile plus the existing DAO tests, if there are any, is enough to confirm nothing shifted.